The small path-building helpers used by our icon views have names that say nothing about what they do. The same operation goes by several names (add-quad, add-curve, add-arc, edge-curve, side-curve and so on), and "addQuadSegment" means one thing in the PathHelper class and another in PathUtils. Nothing about a quadratic curve, a spike or a zoom-out happens in them. Reading or adjusting an icon's outline means opening each helper to find out what it does. I want each helper to have one name that says what it does, with the drawn output left exactly as it is.

In GlyphWaveIcon, the body and frame outlines each start with PathHelper.addQuadSegment and end with PathUtils.addSpikeSegment. The calls in between are d_2.q and d_2.z. The comment above the body path says the start point is left plus 0.6 of the width and top plus 0.34 of the width. So the first helper is really a moveTo at an x coordinate and at a y equal to the base coordinate plus the width times the factor. The closing "spike" call is a straight line to a point built the same way. Neither has anything to do with a quadratic curve or a spike.

The root problem is naming, and it runs through the whole icon set. GlyphArcIcon starts paths with PathHelper.addCurveSegment. EmblemIconView uses addArcSegment and addCurveSegment, and SwirlIcon3 uses addEdgeCurve and addSideCurve, all for the same kind of start point. On the PathUtils side, addSpikeSegment, addTailSegment, addQuadSegment, addZoomOutSegment and lineToOffset are all straight lines, differing only in whether the offset is added to or subtracted from the base. The worst case is that PathHelper.addQuadSegment moves the pen while PathUtils.addQuadSegment draws a line. I am settling on four names that say what each does and which way it goes: moveToBelow, moveToAbove, lineToBelow and lineToAbove. "Below" means a larger y in screen coordinates. EmblemIconView shows this: its outline starts with the above-variant at 0.4 and its last quadTo returns to centre minus 0.4 half-widths.

I am keeping the argument order as it is (width, factor, base, path, x) so that every call site changes only its method name. Reordering the arguments into a more natural x, y form would be nicer, but it would touch every line and make mistakes easy to miss. The d_2.q and d_2.z helpers have equally unclear names. I am leaving them alone here so this step stays limited to the move and line helpers; they probably deserve the same treatment later.

The main risk is mapping a call to the wrong variant, since above and below differ only in sign. For each old name I need to read its body and confirm the direction before replacing it, not guess from where it is used. Every user of the old names, including files beyond these four, has to be updated. Once nothing calls the old names, I can remove them rather than leave them as aliases.

A test should check each helper directly. moveToBelow should leave the current point at x and base plus width times factor, and moveToAbove at base minus that amount. The two line variants should add a segment ending at those same points. A bounds or path-measure comparison of a few icon paths, such as the wave body and the emblem outline, taken before and after the rename should come out identical.